The save-money screen does not compile against the banner library version the project now depends on. The chained call that turns off auto-looping on the banner no longer exists under its old name. The screen should build again and keep its banner from cycling on its own.

In TBSaveMoneyActivity the banner is set up with one fluent chain. It attaches a lifecycle observer, sets a CircleIndicator and its colours, and disables auto-loop with setAutoLoop(false). After that come the indicator gravity, spacing, margins and width, plus a MarginItemDecoration. The banner library has probably been upgraded, and its builder now offers isAutoLoop(boolean) where setAutoLoop used to be. The old name fails to resolve, and the build stops. The fix is to rename the call and leave its argument as false, so the banner still does not advance by itself.

I need to confirm that isAutoLoop returns the banner, as setAutoLoop did, so the calls chained after it still compile. Other indicator setters might also have been renamed in the same upgrade. Any other screens that build banners probably need the same rename, so I should search for them. There is little to unit-test here. A successful build and a manual check that the banner stays on its current page are the real proof.